The study act tests, covering the video, eboard, reading, case analysis and discussion acts, each open their screen by building the launch extras by hand, or through local helpers such as videoAct(). What they check is a screen started the way the test imagines, which can drift from how the app actually opens an act when it is tapped in a task's chapters. The tests should open each act exactly as a real tap does, so they catch changes in the launch path.

Right now StudyVideoTest extends LearnTestSupport and starts StudyVideoActivity with videoAct(), a helper that builds the extras the activity reads. The sibling tests work the same way. StudyCaseAnalysisTest and StudyDiscussionTest fill a Bundle with ActId, ActType, TaskId, OpenType, Title and Progress. StudyEboardTest uses board(..., "N"), and StudyMediaTest uses act(StudyReadActivity.class, "BACT008", "N"). Every test carries its own copy of the launch contract. If the real path that opens an act from the chapter list changes an extra, these tests keep passing against a stale intent.

I'll give them one shared base, StudyActTestSupport, with a tapAct(actId, actType) helper. It produces the intent the chapter tap produces, ideally by going through that same code and capturing the started intent rather than copying the keys yet again. StudyVideoTest then extends it and calls tapAct("a1", "BACT004"). The others follow: "e1"/"BACT014" for the eboard, "a1"/"BACT008" for reading, "a9"/"BACT009" for the case, and BACT003 for the discussion, which also lets the Bundle imports go. Whether videoAct() and its siblings become unused, and can be deleted, still needs a look. The video test's expectations should hold unchanged: the two in-video questions ordered by time and the result screen opening. If they fail, the tap path hands the activity something different from what the hand-built extras did, and I need to investigate that rather than patch the test.